The device-control list adapter overrides its RecyclerView callbacks under single-letter names (c, d, f) and uses an unclear holder type, RecyclerView.b0_2. That makes it hard to read and check against the RecyclerView API. The overrides should use the standard RecyclerView.Adapter method and type names.

ControlDeviceItemAdapter currently overrides c(int), d(RecyclerView.b0_2, int) and f(ViewGroup, int). Going by their bodies, they return the item's view type through typeFactory, bind an ItemViewHolder, and inflate a view by viewType. Those are getItemViewType, onBindViewHolder and onCreateViewHolder, but nothing in the code says so. The holder type b0_2 is also unclear. A comment in the bind method refers to "f(...)", so the odd names even leak into explanations. The fix is to rename the three overrides to their standard names and use RecyclerView.ViewHolder as the parameter and return type. The bodies stay as they are.

The sibling adapters, ControlDeviceItemAdapterWithListeners and HistoryAdapter, are getting the same renames, including onFailedToRecycleView, onViewRecycled and onViewDetachedFromWindow. The naming stays consistent that way. ItemListAdapter and any callers of c/d/f still need a look so @Override stays valid. The comment naming f(...) should also be updated. A test should check that getItemViewType returns the item's type, that onCreateViewHolder inflates using viewType as the layout, and that binding goes through ItemViewHolder.bind.